The verification and card-sync code calls its JSON field helpers and its result-posting helpers through two classes whose package sits under a Groovy runtime namespace and whose methods have one- or two-letter names. Reading the security-code exchange means guessing what each of these calls returns or does. A reader cannot tell which call yields the public key, the IV, the data hash or the status code. The helpers should live in sensibly named packages and carry names that say what they return or post. Behaviour must stay exactly the same.

In this listener, each server reply goes through a two-step state machine. In state 1 it pulls the server public key out of the response with l_2.Q and derives a shared secret, then copies the first 16 bytes into sharedKey. It reads the ciphertext with l_2.C and the IV with l_2.I, decrypts, and compares SHA-256 of the plaintext against l_2.Z. It then parses a status code with l_2.p0 and reports results through k_2.T. State 3 repeats the decrypt-and-compare step and reports either 11 or the parsed code. The logic is plain enough, but none of the helper names tell me anything. The packages, org.codehaus.groovy.runtime and org.codehaus.groovy.transform.stc, suggest a library these helpers have nothing to do with.

The need is readability, not a fix. I want every call site to say what it extracts or posts. The JSON accessors become methods on a JsonCodec class in a codec package: getPublicKey, getData, getIv, getDataHash and getStatusCode. The request builders become keyRequestBody and confirmationBody, and t0 becomes getServerTime. The context-side calls move to an AppHelper class in a helpers package: T becomes postSecurityCodeResult, S becomes notifyCardsChanged, and v becomes postDownloadResult. In MultiModeTask, the result of getServerTime is stored in a local called siteCode. That local name is unclear next to the new method name, and I leave it alone here.

I could keep the old classes and add comments at each call site, or add named wrappers that delegate to the short names. Comments drift, and wrappers leave the misleading packages in place next to two names for the same thing. A straight rename removes the confusion in one step. Each method keeps its signature, so the call sites change only in the identifier.

The main risk is getting a mapping wrong. For example, swapping the accessors for the IV and the data hash would still compile, because both return hex strings, but it would silently break decryption or the hash comparison. I map each one carefully and keep the arguments and their order identical. The state transitions stay where they are: state 2 before the hash check, 3 after a zero code, 4 at the start of the final step. So do the codes sent or posted: "10" on a state-1 mismatch, 11 on a state-3 mismatch. The "/ISO10126Padding" argument and the 16-byte copy are untouched.

The rename has to land across every caller at once, or the build breaks. MultiModeTask, CardSyncHandler and UpdationJobService all use these helpers. MultiModeTask also calls text.c.q, which becomes text.Strings.concat in the same spirit. Other files probably use them too, and I need to search the whole project for remaining references to l_2 and k_2. Once nothing references the old classes, they can probably be deleted, but I still need to check for reflective or manifest references first.

A test should pin the mapping. Given a known JSON response, each JsonCodec accessor should return the expected field. getStatusCode should parse the expected integer from a decrypted body. For this listener, driving states 1 and 3 with canned responses should post the same result codes as before through postSecurityCodeResult, including 11 on a final-step hash mismatch.